The table shape has several layout and drawing bugs. After a column is removed or moved, the remaining columns report stale positions, so later removals can drop the wrong column. The visible-column count used when computing the table's minimum and preferred width includes hidden columns. Total row height subtracts one pixel instead of one row gap. Layout misbehaves when the remembered first visible row is past the end. Removing a row from an empty table does not fail cleanly. Cell clipping leaks into later drawing when there was no clip to begin with. All of these should behave correctly.

In the cell-painting loop, when a cell needs clipping I store `g2d.getClip()` in `savedClip`, call `clipRect`, draw the cell, and restore only if `savedClip != null`. But `getClip()` returns null when no clip is set, and that is a real state. In that case the cell's clip is never removed, and everything painted afterwards is confined to that cell's rectangle. The null check cannot tell "never clipped" apart from "clipped, and the old clip was null". I will track a separate boolean that is set when I clip, and restore whenever it is set, even if that means `setClip(null)`.

In the width computation, both the preferred and minimum branches increment `numVisibleColumns` before testing `column.isVisible()`, so hidden columns are counted. Whatever that count feeds, probably the inter-column gaps, comes out too wide when columns are hidden. Moving the increment inside the visibility check fixes both branches. I should confirm the later use of the count still makes sense when it is zero.

Column removal takes `column.getColumnIndex()`, removes that slot from `m_columns`, and drops the map entry. Nothing renumbers the columns that shift down, so their stored index goes stale. A second removal then takes out the wrong list element, or runs off the end. Moving a column has the same problem: it re-inserts at `newIndex` but leaves every index untouched. I could switch removal to remove by object identity. However, other code probably reads `getColumnIndex()` for cell lookup and painting, so the stored indexes must stay true regardless. A small private helper will walk `m_columns` and set each column's index to its list position. I will call it after removal and after the re-insert in the move. This is linear in the column count, which is trivial here.

`removeRow` clamps the index to `Math.max(getRowCount() - 1, 0)`. With zero data rows that yields 0, and `getObject(0)` then reaches what is probably the insert row, which the comment says callers must not remove. Returning null early when `getRowCount()` is 0 keeps the insert row intact. Callers that already handle a null result should be unaffected, but I will check how they use the return value.

In row layout, `getFirstVisibleRow()` can point past the end after rows are deleted. Then the measuring loop from that index to `getCardinal()` runs zero times and the visible-row bookkeeping comes out empty. I will clamp it with max(0, min(first, cardinal - 1)), which also gives 0 when there are no rows. Separately, the total row height expression `m_rowGap * getCardinal() - 1f` is an operator-precedence slip. It adds n gaps minus one pixel, where the comment clearly intends n minus one gaps. Parenthesising it as `m_rowGap * (getCardinal() - 1f)` matches the comment. With zero rows this yields a negative gap term, so I should check whether anything relies on the total height staying non-negative in that case.

Tests should cover the following:
- With no initial clip, painting a clipped cell leaves `getClip()` null afterwards.
- Hiding a column reduces the minimum and preferred widths by exactly that column's contribution.
- Removing two columns in sequence removes the intended ones, and every remaining column's index equals its list position, including after a move.
- `removeRow` on an empty table returns null and the insert row survives.
- Total row height for n rows equals the sum of row heights plus (n - 1) gaps.
- Layout after deleting rows below the first visible row still finds visible rows.